When a JavaScript bridge call names an API that has no registered handler, the dispatcher returns quietly and never invokes the callback. Callers wait forever with no signal. Unknown API names should produce an error through the caller's callback, in both dispatch paths, so pages can react.

Both dispatch entry points in TinyJsDispatcher look up the handler with JsApiRegistry.findHandler(apiName). When the result is null they simply return, and the code comments say so. The first path takes a callback and the second takes a WebCallback. Because nothing is reported, a misspelled or unregistered API leaves the JS side's pending request hanging with no error. I want each null branch to report before returning. The first path's callback takes a JsApiError object, while WebCallback.onError takes two strings. So I build the error in the shape each one expects: a message naming the missing api and a short "processTinyJsApi unknown" tag.

I keep the early return so no handler logic runs. I also update both comments to match the new behaviour. Throwing instead would break callers that don't expect exceptions from dispatch, so a callback error is the better fit. Whether callback or webCallback can be null here still needs a look. Tests should dispatch an unregistered name through each path and assert that onError fires exactly once, carrying the api name, and that no success callback runs.